The report-dispatching code that feeds analytics logging does not line up with the reactive library's public API or with the log DAO's actual return types. It builds internal operator classes directly and types locals by concrete classes. Reports should be dispatched through the ordinary public operators, with locals typed as plain Single, so the flow builds and stays maintainable.

For a list of report contents, ReportDispatcher turns the list into an Observable. It maps each item with ReportRequestMapper, collects the results, then hands that collection to a SingleFlatMap with the OperationalReportMapper consumer. The collecting step is written as an ObservableFlatMapSingle construction followed by a call whose name, new__3, is unclear, and the result is typed as ObservableToListSingle. The single-report path types its Single.just result as SingleJust. Both tie the code to implementation classes. The mappers also change: ReportRequestMapper now returns queryWood's Single of rows, and OperationalReportMapper wraps the long from insertLog with Single.just. So the concrete operator types no longer make sense here.

I'll use listSource.flatMapSingle(observerFunction).toList() and type both locals as Single. The downstream SingleFlatMap and SingleMap constructions stay as they are, since they accept any Single source. OperationReporter gets the same treatment. flatMapSingle does not keep item order, and an empty list should yield an empty collected list. A test should check one queryWood call per content, that the consumer receives the full list, and that the WoodReport holds only number, date, volume and telsaRio.